The message center gets stuck on its empty-state screen. If the first load returns no messages and a later pull-to-refresh brings some, the "no messages" layout stays up and the list stays hidden. On the More screen, the "rate us" entry opens a market link, and on a device with no app market installed this crashes the screen. It should instead show the hint "未找到应用市场". Both need fixing and need tests that pin the behaviour down, because real users will hit either case.

In the message center, an empty first page hides the list and shows `rl_null`. When a later page comes back with messages, the items are added and the handler is told to refresh, but nothing switches the two views back. I'll make the branch with messages set `mListView` visible and `rl_null` gone. I'll also call `onLoad()` on the network-failure path so the refresh indicator doesn't hang. On the More screen, the market intent goes straight to `startActivity`. I'll catch `ActivityNotFoundException`, show the toast, and reset `is_commentClick` so the entry can be tapped again.

For the message test I want a real empty response rather than poking views. I'll stop the shared `server`, copy `dataFile()` to a temp file, and use a regex to replace the `"messages"` array with an empty one. Then I start `OffersServer` on it on port 18080. The regex is lazy and ends at the first `}]`, so it depends on the fixture's shape; I'll keep an eye on that if the data file changes. Once `rl_null` shows and things settle, I restart the server with the normal data, call `onRefresh()`, and wait until the list text contains "版本更新". Then I assert that `rl_null` is `GONE`. The reassigned `server` is probably stopped by the `HostTest` teardown, which I should confirm.

For the market case, I'll add to the existing rate test. Turning on `checkActivities(true)` on the application shadow makes Robolectric throw when nothing resolves the intent. I'll start a fresh `Activity_More`, click `rl_comment`, and assert the latest toast is "未找到应用市场".